The live and IM libraries have been reorganized: remote config access, the message helpers, the event broadcaster, the engine's settings and role collaborators, the targeted-message type and the audio-mixing request now live under new names and packages. The engine wrapper in the app still refers to the old ones, so the app no longer builds. The wrapper needs to work against the new APIs and behave exactly as before. Chat, call and accompaniment requests must still go out with the same request codes. Each sent chat message must still be reported to listeners as an outgoing (TRANSPORT) event.

The wrapper builds a `LiveEngine` lazily from an `RtcApi`, a settings collaborator built from the data manager, remote config and preferences, a room or role collaborator built from the data manager, and the journal path. It then registers its handler on the static `EventDispatcher.eventHandlers`. Its send paths are all similar. `sendMessage` maps a `MessageContent2` to a chatroom `CustomContent` and runs `prepareContent` on it. It sends with code 3 on the IM engine, then echoes the message to `imEngine.messageObserver` as a TRANSPORT event. The call path sends code 4 wrapped in a `TargetedMessage`. The accompaniment path sends code 6 with an `AudioMixingRequest` built from a fresh `ArrayList` copy.

Most of those symbols have moved or been renamed in the libraries, so the wrapper has to follow. The remote config type becomes `RemoteConfigRepository`, which also changes the injected constructor parameter. `prepareContent` becomes `buildTxMessage`, `createMessageEvent` becomes `toMessageEvent`, `TargetedMessage` becomes `UserMessage`, and `AudioMixingRequest` becomes `AccompanimentPlaylist`. The static dispatcher becomes `EventBroadcaster`, with its list now called `handlers`. The two engine collaborators are now `ImServiceImpl`, which takes the same three arguments as before, and `UserRoleUpdater`, which takes the data manager. I keep the argument order and the constructor arguments as they are, so only names change at those call sites.

Two spots are more than a rename. First, `CustomContent` is now generic, so the local `chatroomContent` has to be typed `CustomContent<*>`. The `when` branches produce different concrete chatroom types, and the star projection is the only common type that still works. The `else -> return@invokeTask` branch stays, so unsupported content is still dropped without sending. Second, the IM engine no longer seems to offer a `messageObserver` for the local echo. In the related RTC engine, the `dispatcher` field is now typed as a `LiveEventConsumer`. I will send the TRANSPORT event through `liveEngine.dispatcher.onEvent` instead. I could look for some other observer on the IM engine, but routing through the engine's own dispatcher probably puts the echo on the same path as incoming events. I still need to confirm that `LiveEngine` exposes `dispatcher` with an `onEvent` that takes what `toMessageEvent` returns.

For edge cases, the defensive copy of `filePath` into a new `ArrayList` stays. The accompaniment request therefore still cannot see later changes to the caller's list. The codes 3, 4 and 6 must not change, because the engines dispatch on them. `addIfAbsent` stays as well, so re-creating the engine does not register the handler twice. I should check that `EventBroadcaster.handlers` is still a collection that supports `addIfAbsent`.

Beyond this class, anything that constructs `LiveEngineWrapper` by hand, such as test fixtures, will need a `RemoteConfigRepository`. The DI module that binds remote config probably needs the same update. Other callers of the old helpers or `EventDispatcher` in the app module will also need a look.

For tests, I want to pin down four things. A `TextContent` should be sent on code 3 and appear exactly once at the dispatcher as a TRANSPORT event. Unsupported content should cause neither a send nor an event. A call should go out on code 4 as a `UserMessage` carrying the given destination. The accompaniment request on code 6 should hold a list that does not change when the caller changes the original afterwards.